The trailer add/edit screen no longer lines up with the item sections it is built from: information, transport certificate, trailer photo, certificate images and insurance. Those sections now take their click handlers as assignable properties, and the screen still uses the old setter-style calls. Update the screen so it builds again and every tap behaves exactly as it does today.

Right now the activity builds each section in an apply block and registers its handlers through setter-style calls such as setTvTrailerOnClick, setTvTrailerClassOnClick, setTvTitleMaturityClick, setUpCar, setUpDrivingClick, setUpTransport and setTvTimeClick, each given a trailing lambda. Those calls only work while the sections expose real setter methods that accept a listener, so the lambda is SAM-converted. The sections probably now declare these handlers as Kotlin var properties of type View.OnClickListener. A property's setter cannot be called by name from Kotlin, and a bare lambda assigned to a Java-interface-typed property is not converted automatically. So each call becomes a property assignment wrapped in View.OnClickListener { }.

The bodies stay exactly as they are. The plate-number bottom dialog still opens only when mTruckInfoBean is null, the class picker still opens the drawer at Gravity.END, the two expiry fields still call selectEndTime with their own tags, and the photo slots still call imageFile with 3, 1 and 2. I need to make sure android.view.View is imported in this file. The truck edit screen probably uses the same sections and needs the same update. A test, or a manual pass, should tap each field and check that the matching dialog, drawer, date picker or image picker appears. It should also check that the plate field does nothing when editing an existing trailer.